When a rewarded video from the Oneway source verifies the reward, the app's own reward listener is never told. Only the bidding listener hears about it. So publishers who rely on the standard reward-verify callback cannot grant rewards for Oneway ads. The verify event should reach the app's reward listener in both ad-loading paths, as it does for other sources.

In OnewayRewardAd there are two places where the reward-verify event is handled, one near each of the two listener setups. Both do the same thing. They check callbackHolder and its bid listener, call getBidListener().onRewardVerify() when both exist, and then report event 8 through AdReporter. The class also holds a rewardListener, which is the publisher-facing callback, and neither path calls it. So the app never learns the reward was earned. That is the whole bug: the verify event is forwarded only to the bidding side.

I'll add a null-guarded call to rewardListener.onRewardVerify() in both handlers, right after the bid-listener notification and before the report. This keeps the order the same as the existing calls and leaves the reporting untouched. I won't route it through callbackHolder instead, because the bid listener and the app listener are separate consumers, and either may be null on its own. A test should trigger reward verification in each path and check three things: the app listener is called exactly once, the bid listener still fires, and a null rewardListener causes no crash.